In SectionContentView, the height value passed to the constructors and to init is named TopPading. The name misspells "padding" and suggests top padding, not the height it actually carries. The parameter should be renamed to reflect its meaning so readers and callers are not misled.

Both constructors of SectionContentView take an int called TopPading and pass it straight to init. In init, the value is only used in the "Height" debug log, which prints "SectionContentView:" plus the value. The log tag already treats it as a height. The name misspells padding and points the wrong way, so anyone reading init would expect it to offset content from the top, which it never does. I'm renaming it to sectionHeight in both constructors and in init, and updating the log call.

This is a parameter rename only. Java callers pass arguments by position, so callers don't need to change and the signatures stay the same. I'm leaving the hard-coded height of 5000 alone. Whether the passed value should eventually drive height is a separate question that probably needs a look later. There's no behavior to test beyond checking that it still compiles and the log output is unchanged.